Several classes reach the Dagger component and the application context through the concrete `App` class and its static `instance`. That ties data, sync and repository code to the Application subclass, so it is hard to reuse or test without booting the real app. These call sites should get the component and context without depending on `App`.

Right now `CheckRsaKeyUseCaseRunCatching` reads `App.instance` as a bare statement with no use of the result, then calls `App.getComponent()` to get the account and settings lazies. `SyncV6Download` injects itself through `App.getComponent()` and passes `App.instance` to `NoConnectionException`. `DomainRuleRepository` uses `App.instance.appContext()`. Each caller needs only the component or a context, not the whole Application. I'll route them all through one small holder, `AppComponentHolder`, with `getComponent()` and `getAppContext()`. That beats threading a `Context` through constructors, which would ripple into every caller.

The stray `App.instance` read probably existed only to make sure the app was initialised. I need to confirm the holder is populated early, probably in `App.onCreate`, before any sync or use case runs. Other files still importing `App` need the same treatment. A test should check that the holder returns the component and context it was given, and that `SyncV6Download` injects correctly with a test component.